In the store screen fragment, the list that holds the tab labels for the category pager is named `titleFragment`. The name reads as if it holds fragments or fragment titles, when it really holds the tab title strings, one per page, including the leading "All" entry. That is confusing next to the `fragments` list it must stay aligned with. Please rename it so the name says what it holds. Behaviour must not change: tab rebuilding, the pager adapter and the clearing on teardown should work exactly as they do now. Comments that mention the list should match the new name.

The fragment keeps two parallel lists, `fragments` and `titleFragment`. The category observer fills both. When the result's size differs from `titleFragment.size - 1`, it clears both lists, adds "All" with `NewStoreListFragment.getInstance("")`, then adds one title and one fragment per category. After that it calls `pagerAdapter?.upData(titleFragment)`. `initTab` passes the same list instances into `PagerAdapter`, and the teardown path clears both lists so the next result always rebuilds the tabs. The only problem is the name. `titleFragment` suggests a fragment or a fragment's title, but it holds the tab label strings, and the "All" entry is why the size check subtracts one.

I'm renaming it to `tabTitles`, which names both the content and its role. It also reads naturally beside `fragments` and the `R.id.store_new1_tab` TabLayout. I considered a name tied to the pager, such as pageTitles. I prefer "tab" because the comments and the rebuild logic talk about tabs being rebuilt and highlighted. The field is private, so the rename only touches this class: the declaration, every `.run { }` block in the observer, the `upData` call, the `PagerAdapter` constructor argument in `initTab`, and the `clear()` in teardown. The comments that name the list need the same update, so they keep describing the index alignment and the size rule correctly.

I'll keep the logic itself exactly as it is. That includes the odd `!(a == b)` comparison, the redundant `run` wrappers, and the known quirk that a refresh with the same category count but different names leaves the tabs alone. Tidying any of those would mix a behaviour change into a pure rename. I still need to check that no reflection, view binding or string reference elsewhere relies on the old field name. Given it is private in Kotlin, that is probably not the case.

No new test is strictly needed, since the change is only a name. If a test exists around this screen, it should still show that a result whose size differs from the current title count minus one triggers a rebuild with "All" first, and that the title and fragment lists stay index-aligned. It should also show that after teardown the next result always rebuilds. A clean compile is the main check that every reference moved.